In the word-usage statistics tab, the progress bars on reused rows show the wrong values. When a row scrolls off and is rebound to a different word, its bar keeps the old word's progress. The earlier word's animation also keeps pushing the bar toward the old percentage, so a word with a small count can show a nearly full bar. Each row's bar should start from zero and animate only to its own word's share.

Right now onBindViewHolder in RecyclerViewStatisticsAdapter works out max from the item's count times 100 divided by StatisticFragment.COUNT_LIMIT. It then starts a new Thread that steps a counter and posts setProgress(progressStatus) to holder.progressBar. Nothing resets the bar when it binds, and nothing stops the earlier thread. On a reused holder there are two problems. The bar starts from whatever the last word left there. An older thread also keeps posting its own values, so two animations compete on one view.

Cancelling the thread would mean tracking it and interrupting it. I'd rather mark the bar with what it currently shows. On bind I reset progress to 0 and set the bar's tag to the StatisticsGraph for that position. Each posted runnable captures its graph and only calls setProgress if the tag is still that exact object, checked by identity. An old thread can run until it finishes, but its updates do nothing once the row has been rebound. The check runs on the UI thread inside post, so it sees the tag as it is at that moment.

The test should give 밥 a count of 101 and 물 a count of 1. It then waits for row 0's bar to reach 100 and rebinds that holder to position 1, and the bar must read 0. For the race case it binds position 0, immediately rebinds to 1, sleeps, and idles. After that the bar must still read 0, which shows the first thread's posts were ignored.